A grid that picks its column count from the screen width gets the count wrong after the RecyclerView is detached and attached again, or after it re-lays out. The adjusted count is taken as the new starting point, so every later computation compounds on it. The count should always be worked out from the span count the app last set, no matter how often the view is attached or laid out.

ColumnGridLayoutManager keeps a `spanCount` field as the base for `computeSpanCount`, and its `setSpanCount` override stores whatever it receives there. The trouble is that the manager also calls that override with its own results. `onAttachedToWindow` passes `computeSpanCount(spanCount)` to it, and so does the inner listener, through the layout manager it casts from `recyclerView.getLayoutManager()`. Each adjusted count therefore replaces the base. The old comment even says the adjusted count becomes the base, and the next computation divides the screen width by it, which is how reattaching drifts away from the intended value.

I'll keep the override as the way callers set a base. The manager's own adjustments will go straight to `GridLayoutManager`'s `setSpanCount`: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` in the listener. Adding a second field for the base would also work, but it would duplicate what the override already records. Calling this manager directly from the listener also drops the cast, and with it any reliance on `getLayoutManager()` still returning this instance. The field's comment needs rewording to say the base is the count last set from outside. The misleading comment in the override goes. The test should attach at a width of 640 with a base of 3 and expect 6. It should then swap the content view out, attach it again at the same width, and still expect 6 rather than a count computed from 6.